In the game detail screen, the favorite and like calls pass a bare `2` to say the target is a game. The same magic numbers appear in the comment and reply screens, where `2` and `3` mean different things depending on the manager they are passed to. Readers have to guess what each number stands for. Each call should state plainly that it acts on a game, with no change in behavior.

The fragment currently calls `UserCollectManager.getInstance().userCollect(...)` once and `UserLikeManager.getInstance().userLike(...)` twice: a like when `mGameDetailBean` is not yet liked, and an unlike otherwise. Each call passes the literal `2` as the content type. Nothing at the call site says that `2` means "game". In the related comment-detail code, the same digit also means "reply to someone" for `UserReplyManager`, and `3` means "delete whole comment" for `UserDeleteManager`. That makes it easy to mix them up. I am replacing the literal with named constants on each manager: `UserCollectManager.TYPE_GAME` and `UserLikeManager.TYPE_GAME`.

I am putting a constant on each manager rather than one shared enum or a single global constant, because each manager owns the meaning of its own type parameter, and the values differ by API. The constants must keep the value `2`, or the server request changes. That needs a check where they are declared in the manager classes.

No other arguments or listener logic change here. The same renaming is happening in the like-click listener and the comment-detail fragment. A test can simply assert that each constant still equals the value previously passed, so the request stays identical.